The screens read and write RoomSearchUtils values in Kotlin property style, for example roomSearchModel, searchText, roomID, keyWords, KYCstatus and selectedAccommidationCount. The companion only offers get/set functions, so those call sites do not compile. Property-style access should work, with the same Paper-backed storage behind it.

Right now the RoomSearchUtils companion exposes only explicit functions, such as getRoomSearchModel/setRoomSearchModel, getSearchText/setSearchText, getRoomID, getKeyWords, getKYCstatus and getSelectedAccommidationCount, each backed by Paper.book(). Call sites that use property syntax cannot resolve those names. I could rewrite every screen to call the functions instead. Adding thin properties that delegate to the existing functions is less churn, though, and it keeps a single storage path. The catch is that a property named roomSearchModel compiles to a getter with the same JVM signature as getRoomSearchModel(), so each accessor needs a distinct @JvmName, for example roomSearchModelProperty. Only the model and search text get setters. The rest are read-only, as their storage has no matching setter here.

The nullability of each property has to match what its getter returns, for example Boolean? for KYCstatus. The same pattern goes into ShortStaySearchUtils, AppUtils and RegisterUtils. A test should check that setting a property and then reading it through the function returns the same value, and the other way round.